In the test class for PgSmallTetrahedra, the two tests that type a size into the control panel each repeat the same three lines: set the text field and fire every action listener by hand. The clamp test also rebuilds the same fixture, tetra set and inspector from scratch. Please fold the repetition away so these tests stay short and readable. The checks themselves should stay the same.

Right now shrinksTetrasAndFollowsSetAndSlider types "0.25" into the TextField that findTextField pulls from the "_CP" inspector. It does this by calling setText and then looping over getActionListeners, firing an ACTION_PERFORMED ActionEvent at each one. typedSizePastItsBoundIsClamped repeats that loop with "1.5". It also builds a second PgTetraSet with twoTetras(), creates a PgSmallTetrahedra(3), calls setTetraSet and opens the inspector again, all before checking that the field reads "1.0" and that assertSmall holds at 1. I will pull the typing into a small static helper, enter(text, value), next to findTextField. That is the obvious seam, because both tests do exactly that sequence.

For the clamp check, I will append it to the end of the first test and reuse its text field and fixture, with a short comment about the bound 1. I will not keep a separate test that calls the helper. This does make the second check depend on the first typed value having worked. I accept that, and it probably catches more, because it shows the field accepts a second entry after an earlier one. Both assertions stay: the field text is "1.0", and assertSmall(sm, ts, 1.) holds. Nothing outside this test class needs to change.